Several screens drive their empty/loading view by passing bare integers to `setErrorType` (1, 2, 3, 4). Nobody can tell from these call sites which state is meant, and a mistyped number goes unnoticed. The callers should name the state they want, so that the loading, no-data, error and hidden cases read clearly, with no change in behaviour.

In `BCClassFragment`, just before it reads `viewModel.bcClass!!.turn` and `selectedTurnIndex`, the fragment puts `binding.emptyLayout` into the loading state by calling `setErrorType(2)`. The same literal and its siblings are used across the learn, home and circle screens. From how the `PageState` branches line up, the mapping is probably 1 for network error, 2 for loading, 3 for no data and 4 for hiding the layout. The number on its own says nothing at the call site. I want to use the named constants that `com.weldemex.commonlib.view.EmptyLayout` exposes, here `EmptyLayout.NETWORK_LOADING`, and not declare local constants or a wrapper, because the widget should stay the one place that owns the meaning.

This file needs only the import and the one substitution. Every other caller, including the click listeners, updaters and callbacks, has to be swept the same way so no bare literals remain. The change is purely lexical. A check only needs to confirm that each constant's value equals the literal it replaces, so the view states stay the same.